The sale-order list fragment no longer builds against the current libraries. Its paging callbacks and order actions are written with short, unclear names (b_2, d, a(...), b(...)) for the reactive types and subscription calls. The cell-context import points at a package the UI core no longer uses, and the refund error handling calls error-code accessors that are gone. The screen's behaviour must stay exactly as it is: first-page load, pull-up paging, pull-to-refresh, and the close, delete, refund, receive and confirm actions. That includes the special dialog for refund error code "-4".

The fragment supplies a RecyclerRefreshController.RefreshDataSource with three methods: pageRequest, pullUpRequest and pullDownRequest. Each calls orderService.listOrders and hands a callback to a method named a. pageRequest and pullDownRequest always ask for page 1 with size 10 and replace the adapter items. pullUpRequest asks for adapter.getNextPage() and appends, using the item count read before the append as the insert start. Each returns a value typed b_2. The single-shot actions call closeOrder, deleteOrder, refundOrder, receiveOrder and confirmOrder, and pass a ResultCallback to a method named b. None of these short names say what they are, and they no longer line up with the reactive library the rest of the module compiles against.

The sibling fragments that move alongside this one show what the names stand for. The coupon and banana fragments return io.reactivex Disposable from the same data source methods and pass a Consumer with accept. Their single-shot calls now use subscribe. So b_2 is the disposable handle, d is the consumer with a as its accept, and both a(...) taking a consumer and b(...) taking a ResultCallback on the streams are subscribe. I will use those names here directly, with the matching imports. That keeps this fragment consistent with the others, and the returned handle is probably what the controller keeps in order to cancel a request.

I am doing a straight rename rather than also adding subscribeOn/observeOn, even though the coupon exchange path sets schedulers explicitly. This fragment never set schedulers around these calls, and adding them would change threading behaviour that listOrders and the order calls may already handle. That needs a look in orderService before anyone touches it. Paging sizes, page numbers and which controller callback fires on success all stay as they are. The CellContext import moves from the uicore cell package to uicore image, matching the other fragments.

The refund error branch needs the most care. It currently asks error.hasErrorCode() and then compares error.getErrorCode() with "-4". The error type now exposes getCode, so I will write the presence check as !TextUtils.isEmpty(error.getCode()) and compare getCode() with "-4" through TextUtils.equals. The comment there promises that only "-4" gets the customer-service dialog. Any other code, or no code at all, is supposed to fall back to a toast of the server message. With isEmpty, both a null code and an empty string take the toast path, which matches that promise. I should still check whether the old hasErrorCode treated an empty string differently. The error class probably no longer has hasErrorCode, so its exact old semantics need a look.

The other changed fragments need the same treatment: imports, return types, consumer overrides, and subscribe on single-shot calls. Any remaining call sites of the removed error accessors across the module also need updating, or the build still fails. The success handlers' casts of result to String are unchanged, so the services must still deliver strings.

A test should pin down a few things. The first page and pull-down both replace items and report through their respective controller callbacks. Pull-up inserts exactly the appended range. Each data source method returns a live disposable that the controller can dispose. For refund failures, code "-4" shows the dialog, while another code, a null code and an empty code each show the toast with the server message.